Code across the editor compares a wob model's type against bare numbers: 3 means a scene, and 4 in one place means a folder. The literal 3 is hard to read and easy to mistype, and it would break silently if the numbering ever changed. The checks should instead refer to named wob type values, with behaviour kept exactly as it is.

In this main-window class, after a project is activated, the code calls updateSceneMenuItems with a flag that tests whether the current wob model's getType() equals the literal 3, meaning a scene. The same magic number appears in many other places: the selection manager, the operator area model, the contents pane, the project view, the tree renderer, and Project itself. I want every site to use the named constant WobModel.SCENE, and WobModel.FOLDER where the renderer checks for 4.

Here that means importing WobModel and replacing the literal in the scene-menu flag. The stage-visible argument and the calls around it stay as they are. This is a pure rename, so a constant like SCENE must keep the value 3 for saved data to still match. I still need to check that WobModel defines the constants with those values. A simple test is to open a scene project and a non-scene one and confirm the scene menu items are enabled and disabled exactly as before.